Today a photo face (job 35) is sent to the bound HA-902 even when its battery is under 30 %. A store face (job 34) already waits in that case and gets a refusal back. The photo face should behave the same way: if the battery rule says no, the caller gets the refusal (reason and text) and the upload does not start.

In AppRepository, handleEvent first asks batteryReporter.sendBatteryAlert for a refusal, using the model from FirmwareKt.find on the bound watch and falling back to currentModel(). Only if there is no refusal does it send "sendFace". sendCommand does no check at all. It calls provider.provide() and goes straight to "uploadCustomDial", so a photo face reaches the watch whatever the battery is. I'll pull the refusal lookup into a private suspend faceRefusal() and make both paths start with it, instead of copying the long expression into sendCommand. That way the model fallback stays the same for both face types. The order matters: the refusal has to be checked before provider.provide() runs, so that a low battery never builds the layout.

In StoreFaceBatteryTest I'll extend the existing low-battery case. It will call gateway.sendCommand with a ValueProvider that throws an AssertionError if it is read. The test then checks that the answer is a Pair whose first element is BatteryLevel.LOW_BATTERY. This pins down both the refusal itself and the fact that the layout is never asked for.